The multiplexer's flow measurement is tied to the whole multiplexer client, but it only ever uses the client's outbound message queue numbers. That makes it awkward to build and test in isolation, and it couples flow control to the client type for no reason. The measurement should depend only on the queue numbers it reads, and still report live queue pressure and a useful description.

Right now MultiplexerFlowMeasurement keeps a MessageChannelMultiplexerClient and calls getMessageQueueNumbers() on it in toPressure and toString. The only other use of the client is printing it as the first field of toString. So the class needs the queue numbers and nothing else. I'll have the constructor take an OutboundMessageQueueNumbers and store that. The comment in toPressure says the numbers are read afresh on each call so pressure tracks the live queue. That only holds if the object I'm given is itself live, meaning its size() and getLargestSize() read current state rather than a copy taken earlier. I need to check that in the queue implementation. If it's a snapshot, this change would quietly freeze the pressure value. The description will print the queue object where it used to print the client. That makes the log text depend on the queue's toString, so I should see what it gives.

Every caller that constructs the measurement has to pass the client's queue numbers now, not the client. The conflation utilities are also picking up casts to TopicMessage where getAtCursor is read, which suggests the queue's element type is being loosened at the same time. I'll confirm those call sites compile. A test should build the measurement from a fake queue and pending operations, change the queue size between calls, and check that pressure follows the change. It should also check the pending-plus-queued sum, for example 80 queued plus 20 pending against a maximum of 200.